The disk cache for athletes keys each entry by concatenating dorsal and event, so different pairs like dorsal "12"/event "3" and dorsal "1"/event "23" land in the same file. One athlete's cached data can then be served for another. Each dorsal/event pair should get its own cache entry. Photo caching has the same collision problem and needs the same fix.

Right now getAthlete, getAthleteBounced and getLastModification all call getFile(dorsal + event). Plain concatenation is ambiguous, so two different athletes can resolve to one file. A read then returns whatever the last getAthleteBounced wrote, and getLastModification reports that other athlete's timestamp. I'll put "_" between dorsal and event in the key. Nothing else in how the key is built changes, so all three methods stay in sync. That sync matters: if the writer and the readers build the key differently, the cache silently misses every time. The existing comment already spells out the collision, so I'll rewrite it to describe the separated key.

The photo store builds getAthletePhotos and getAthletePhotosBounced from idRace, idEvent, dorsal and lang with the same plain concatenation. It gets "_" between every part, in both the read and the write. Files already cached under the old names just become unreachable. They'll behave like a missing-file miss, which is probably fine since callers already fall back to another source. A separator only removes the ambiguity as long as the values themselves don't contain "_", which seems likely for IDs and dorsals. A test should write an athlete with dorsal "12" and event "3", then read dorsal "1" with event "23" and confirm it misses, and confirm the original pair reads back.